In a MongoDB shell script, an object literal whose property value starts on the next line, such as `{name` followed by a newline and `: 'a'`, is parsed wrongly and reports errors. It should parse cleanly, with the colon and value staying part of the same property.

Inside an object literal, `canBeIncompleteProperty` decides whether the property being parsed should be closed off as incomplete. It requires a semantic line feed after the builder's position, then asks `isPropertyNameStart(builder.getTokenType())`. That tests the current token. Here the current token is probably the name itself, which always looks like a name start, so any line break after a property name cuts the property short. The `: 'a'` on the next line is then left dangling and produces errors. What should decide this is whether the next line begins a new property, and that means looking at the token after the break. Switching to `builder.lookAhead(1)` asks exactly that, and it keeps the linefeed guard as it is.

The case the check exists for should still work. When a bare name is followed by a new line that starts another property name, it is still treated as incomplete. Only a line starting with something like a colon now continues the property. I should confirm that `lookAhead(1)` skips whitespace the same way the linefeed check assumes.

The test parses `db.users.insertOne({name\n  : 'a', age: 3});` and asserts there are no error elements. It also checks that the PROPERTY nodes' texts are exactly "name\n  : 'a'" and "age: 3". That pins down that the newline stays inside the first property and that the second property is unaffected.